The click listeners in the callbacks package are hard to read. In each switch branch, the listener copies its activity field into a local variable with a generic name such as activity or activity2, and sometimes types it only as Activity. The same object then goes by two or three names inside one method, and a reader has to trace each alias back to the field. I want these listeners to refer to their activity one way throughout, under its own name. The click behavior must not change: the same intents, dialogs and toasts.

In SettingsActionClickListener.onClick, the share branch assigns this.settingsActivity to a local declared as Activity. It then uses that local for the package name, the app label, the package manager and startActivity. The default branch does the same with a SettingsActivity local named activity2. That local is not needed there, because the field is already typed as SettingsActivity, through which updateAvailable is reachable. The aliases add nothing. They point at the same final field, and the uneven typing makes a reader wonder whether the two branches work on different objects. I'll remove both locals and use settingsActivity directly. Once the share branch's local is gone, nothing in the file uses android.app.Activity, so that import goes too.

I prefer using the field directly over keeping one well-named local at the top of onClick, because the field already has a clear name. A second name, even a good one, is still a second name. The default branch still passes the activity where a Context is expected: the Dialog constructor, MarketRateClickListener and Toast.makeText. So the static type does not matter for those calls. The updateAvailable check, the dialog's texts and cancelable setting, the shared text format and the toast message all stay exactly as they are.

The same cleanup belongs in the sibling listeners. In MainMenuClickListener and MainFeatureClickListener the cases alias mainActivity as activity, activity2 or mainActivity3. SettingsClickListener does the same with Activity locals. In ShareClickListener the field itself is called activity and is aliased by locals named shareActivity and shareScreen, so I'll rename the field and constructor parameter to shareActivity. Any other listeners in the package probably need the same look. Because this is a pure rename, the test to run is the existing click paths. Share should still produce an ACTION_SEND text intent with the store link. The default branch should show the update dialog when updateAvailable is true and the up-to-date toast otherwise.